When the folder picker opens on a folder, the caption and the confirmed folder are taken from the newest listed image, not from the folder itself. If that image sits in a subfolder or in a sibling folder whose name starts the same way, the wrong folder is shown and chosen. If the folder has no images, confirming silently does nothing. Confirm should always return the folder that is shown.

Today the dialog takes the folder it reports from paths.get(0). The caption uses that image's parent name, and the confirm button passes that same parent to onDirectoryPicked. The image query probably matches by path prefix. The tests expect images under folder/old and a sibling "Screenshots2" to show up. So the newest image can live somewhere other than the folder that was asked for. When the list is empty, get(0) throws, and the empty catch swallows it, so confirm looks dead. The caption also keeps whatever it showed before.

I could filter paths down to direct children before reading get(0), but that still fails for an empty folder. Instead I'll record a shownDir field each time a folder or album loads. When a folder was requested, shownDir is that folder. For a bucket (folder null), it is the parent of the first image, since all images in a bucket share it. The caption and confirm both read shownDir. When an album comes back empty, shownDir keeps its earlier value, so the caption is unchanged, as now. I'll log the exception instead of dropping it. ImagePickerDialog2 has the same get(0) pattern in its caption and onFolderChanged, so it needs the same field. Tests should cover three things: an empty start folder, a folder whose newest match lies in a prefix-sharing sibling, and a subfolder image newer than the direct one. In each case the caption and the confirmed or default folder should equal the start folder.